The data-binding implementation classes key their view-to-slot maps on raw integer literals such as 2131362133 instead of on the view id constants. A reader cannot tell which view fills which slot in AddGroupBottomsheetLayoutBindingImpl, or in the other binding classes. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the map quietly points at the wrong views or at none. Every entry should refer to its view by the id constant, so the mapping can be read and stays correct across resource changes.

In AddGroupBottomsheetLayoutBindingImpl the static block fills sViewsWithIds with eighteen entries. Each one pairs a bare integer with a slot from 1 to 18, and slot 0 is the root, which is why mapBindings is sized 19. The class's comment already explains the slot layout, but the keys are opaque. Some sibling classes, such as LanguageBottomsheetLayoutBindingImpl and PasswordBottomsheetLayoutBindingImpl, already mix in R.id.pathRelative or R.id.toolbar next to literals. That mix shows the intended form is the symbolic one. The literals are values of generated R fields. They are only valid for one particular resource table, and they are unreadable.

The fix is to replace each literal with the matching R.id constant and to add an import of com.syvodor.cabo.R where the file lacks one. This file needs the import. I am not renumbering slots or reordering entries. The slot indices must keep matching the casts applied to bindings[index] in the private constructors, and several classes call this out in their comments. Each id just has to resolve to the view the literal stood for. For this sheet, 2131362133 is closeButton, 2131362441 is handle, and so on through userNameTextView in slot 18. Some ids repeat across classes: closeButton, handle and createGroup appear in several layouts with the same value. That is a useful cross-check that the mapping is consistent.

An alternative is a lookup helper or a comment beside each number. I reject it because it keeps the fragility. Only referencing R.id lets the compiler track id changes, and it fails the build if an id disappears from the layout. The same conversion has to be made in the other binding classes, including FragmentAllChatsBindingImpl, AddContactBottomsheetLayoutBindingImpl and FragmentHomeBindingImpl. Any class still using literals probably needs the same treatment, so I will grep for the 2131 prefix afterward.

A test should inflate the add-group bottom sheet through its binding class. It should check that each binding field, such as closeButton, sendToCabo and userNameTextView, is non-null and is the view with the expected id. Running the same check across the other bottom sheets and fragments would pin down that no slot was mismatched during the conversion.